When writing a log row fails, or when setting a background image from a file path fails, the writer or the file input stream in Config can stay open. Repeated failures can leak file handles on the device. Both streams should always be closed, whether or not the operation succeeds.

Right now the log method appends the timestamped row, flushes, and closes the writer in straight-line code. If append or flush throws an IOException, control jumps to the catch that logs "EXCEPTION!!!", and close is never called. The image path method is similar. It opens a FileInputStream and hands it to setBG, but never closes it. This happens even on success, because the method returns the result of setBG directly. Every background change from a path probably leaves a descriptor open until garbage collection.

For the image I'll use try-with-resources. The return from setBG still works inside the block, and the stream closes before the method returns. Exceptions still reach the outer catch (Exception e). The writer is built earlier in the method, so instead of moving its construction I'll wrap append and flush in a try/finally that closes it. If close itself throws, the existing IOException catch handles it. It needs a look whether setBG keeps the stream after it returns, because the stream will now be closed at that point. A test should check that the stream is closed both after setBG succeeds and after append fails.